Across the SDK, failures are raised as MPErr with bare integer codes such as 3, 7 and 12. A reader of ActivationCode and the other classes cannot tell what a code means without looking it up elsewhere, and a mistyped number would go unnoticed. The codes should be named at every throw site, using the SDK's shared error definitions, so that the meaning is visible where each error is raised. The numeric values callers receive must not change, because existing callers may compare against them.

In ActivationCode, every failure path throws MPErr(3, lastError): a null activation code, a code that validateAndNormalize rejects, a bit string shorter than 100 bits, a failed checkErrorDetection, and any exception while building ActivationPayloadV1. The same literal 3 appears in many other classes, alongside 7 for bad parameters in MPOtp and 12 for the HMAC mismatch in MPHmac. Nothing at these sites says what the numbers mean.

I want each literal replaced with the matching named constant from MPLib: ERR_OP_FAILED for 3, ERR_INVALID_PARAMETER for 7 and ERR_PIN_VERIFY_FAILED for 12. I am not using a local constant in ActivationCode because the same codes are thrown across the enroll, xml, dskpp, mpcrypto and mp2 packages, and one shared definition keeps them consistent. I am also not changing which code any path throws. Some choices look odd, such as DSKPPServerFinishedData using 3 for an out-of-range index where DSKPPKeyContainer uses 7, but reclassifying them would change behaviour, and that is a separate decision. The lastError strings and messages stay as they are.

ActivationCode and most of the other files need an import of com.drametix.mpsdk.mplib.MPLib. MPOtp and SccMPAuthenticator probably reach it already through their package or an existing import, but I should check that they compile. A test should confirm that each rejected activation code still produces an MPErr whose code equals the old numeric value, and that the three MPLib constants equal 3, 7 and 12.